Two test classes each carry their own copy of a recursive walk that drops views that have finished leaving. MenuTabsTest runs it after every click, and IngameActivityTest runs it before every screenshot. The cleanup should happen in one shared place, so menu clicks and table screenshots behave the same without any per-class copies.

At present, click in MenuTabsTest calls performClick, then AppRunner.idle, and then walks the whole decor view with dropDisappearing. At every ViewGroup it calls clearDisappearingChildren. IngameActivityTest.screenshot does the same thing through clearLeftViews before it calls AppRunner.screenshot. The reason for both is the same: the host draws no frames, so fade-outs and other leaving animations never end. Meanwhile, AppRunner's View-based screenshot already cleans up through its own clearFades helper, and the Activity overload duplicates the bitmap code without doing that cleanup.

My plan is to make AppRunner own this. The Activity screenshot will delegate to the View one, and the View one will clear left views first, with a comment that covers both tab fades and flown chips. Then both test copies can go, and so can the ViewGroup imports and comments that only they needed. The catch in MenuTabsTest is that click no longer clears anything. That is fine if the only thing that cares about leftover views is the screenshot. Any test that inspects the view tree right after a click for a view that is gone still needs a look.

Separately, idle gets longer and waits for RequestSender's workers. RoundTest also polls until the hands_won stat arrives.